The app reports a hardcoded version string "1.6.1" in two places: the appVersion sent during device registration and the version label on the settings screen. These drift whenever the build version changes. Both should always reflect the version of the build actually running.

Right now NetworkMainActivityRepository builds a DeviceRegistrationRequest with model, OS version and guid taken from the runtime, but appVersion is the literal "1.6.1". SettingsFragment shows the same literal in tvVersion. Every release needs a manual edit in two unrelated files, and if one is missed the backend records a wrong version. The Gradle-generated BuildConfig for com.elvivia.speedtest already carries VERSION_NAME, so I read from that in both spots rather than adding a shared constant, which would still need manual bumps. I import BuildConfig explicitly in each file.

One thing still needs a look: build variants that set a versionNameSuffix will now send the suffixed name to the registration endpoint. That is probably fine, but the backend may expect a plain form. A test should check that the registration request's appVersion equals BuildConfig.VERSION_NAME and that the settings label reads "Version: " followed by it.